The route map screen no longer builds. The activity and its helper files disagree on function names and call shapes, for example the direction swap and the polyline drawing. They should agree again so the screen compiles and swapping direction still redraws the route.

The swap helper is an extension on RouteInfoMapActivity named swapRouteDirection that takes the view and the binding. The activity's click handler calls swapRoute with the view, the activity and the binding, so neither the name nor the arguments match. Since the receiver already supplies the activity, I'll rename the helper to swapRoute and change the call site to pass only the view and the binding. Adding a redundant activity parameter to the helper would be the wrong fix.

The helper also draws with route.pointsA.polyline(). The map-init helper has the same call and needs the same change, so I'll use polyline(route.pointsA) in both. That member-style function probably exists on the activity, but I still need to check its signature. The rest of the swap stays as it is: disabling the view, clearing markers, getBus and getBusStops. A build plus a manual swap check should confirm that markers clear and that pointsA is redrawn.